In the time-pick bottom dialog, the day-list code uses the local name `day1` for the count of days left in the current month. The name is unclear and reads like "day one". It should state what the value means, so the loops that fill `mDayList` are easier to follow and maintain.

In two branches, the same-year one and the one that crosses into the next year, the code computes `(currentMax - currentDay)+1` into a local called `day1`. The Chinese comment says it is the remaining days. It then loops `j` from 1 while `j` is less than that value, formatting `currentMonth` and `currentDay+j` into `mDayList`. The loop therefore adds the days after today up to `currentMax`, which matches the comment's example of starting on 25 in a 30-day month and adding 26 through 30. The name `day1` suggests a single day or the first day, not a count, so readers have to work the meaning out from the comment.

I'm renaming it to `remainingDays` in both places. The expression, the loop bound and the formatting stay exactly the same, so behaviour does not change. The two declarations live in separate branch scopes, so using the same name in both causes no clash. No other code changes are needed, and since nothing behaves differently there is nothing new for a test to pin down.